The provider factories in app.di3, including the one that supplies an AlgoliaRepository, are typed against opaque short names: they implement bk.c, take their dependencies as pn.a_2 sources, and run the module's result through bk.f.d. Nobody reading them can tell that these are Dagger's factory contract, the standard javax.inject provider and Dagger's null check on provided values. The factories should be written against those standard Dagger and javax.inject types, with the same behaviour as today, so that they read and fit together like ordinary Dagger provider code.

Right now AlgoliaRepositoryFactory implements bk.c<AlgoliaRepository>. It holds pn.a_2 sources for f1.c, Gson, Application and PrefsStore, and calls get on each one. Its provide method passes the result of module.createAlgoliaRepository through bk.f.d. From how they are used, bk.c is probably Dagger's Factory, pn.a_2 is probably javax.inject.Provider, and bk.f.d is probably Preconditions.checkNotNullFromProvides. The names just hide that. I will swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides and add the three imports. I will also update the javadoc on provide so it names the real check.

I am keeping the shape of the class the same: the public fields, the constructor, the static create, get delegating to provide, and the argument order. I am not wrapping or adapting the short names, because an adapter layer would keep the confusion and still leave two provider types around. The one risk is that these types may not be exact equivalents. If pn.a_2 had anything beyond get, or bk.f.d was not a plain non-null check that throws, behaviour could shift. Before committing I need to confirm checkNotNullFromProvides still rejects a null from createAlgoliaRepository. The type f1.c has an unclear name, and I leave it alone.

This only works if every factory in app.di3 moves together. The component that wires them passes sources into create, so those call sites have to supply javax.inject.Provider instances. Any leftover reference to bk.c or pn.a_2 will fail to compile, and that makes a useful check. A test should build the factory from simple providers and check that get returns what the module creates. It should also check that a null from the module triggers the precondition failure rather than being passed along.